The notch check in NotchUtils for devices that expose FtFeature always returns false, even on phones with a notched screen. The wanted outcome is that hasFtScreenFeature correctly reports notch support on those devices, so layouts avoid the cutout area.

Right now hasFtScreenFeature loads the class "com.util.FtFeature" through the context's class loader. It then reflects isFeatureSupport(int) and invokes it with FT_SCREEN_FEATURE. On the target devices that class name doesn't resolve, so loadClass throws. The catch-all on Throwable swallows the error and the method returns false. Callers therefore get a silent "no notch" on every device, and nothing gets logged that points to the cause.

The fix is to load the class under its real package, "android.util.FtFeature". I'm keeping the reflective approach because the class exists only on some vendor ROMs. On other devices the lookup still fails and the method still returns false, which is the documented behaviour. The method and constant stay as they are, and I'll update the Javadoc to name the new package. A test should confirm that a missing class gives false without throwing. On a real device it should confirm that true is returned.